In RangeChart, the loops in getHeroRangesMapped and getRangesMapped name their element heroRangeChart, though each element is a RangeCell and not a chart. The name misleads anyone reading the code. Rename it so it says what it holds, and keep behaviour exactly as it is.

Both getHeroRangesMapped and getRangesMapped walk getRangeCells() and put each cell into a HashMap keyed by its getRangeHand(). The loop variable in each is called heroRangeChart. It holds a RangeCell, and in getRangesMapped it has nothing to do with the hero at all. The likely cause is a copy-paste of the first method into the second. I will call it rangeCell in both loops, to match the element type. This is part of a wider cleanup of misleading local names in other classes.

I am keeping this to a local rename. The two methods are near-duplicates, and one could delegate to the other, but that changes structure and is outside this task. Both keep @JsonIgnore, so serialization does not change. The variable is local to each loop, so no other code needs to change. Tests on the mapping behaviour should still pass without edits, and I don't need a new test.